The chart configuration class is called ChartModel, but it sits beside AbstractChartModel and ChartDataModel, which hold the loaded data. Readers keep confusing the settings object with the data model, and the parameter names ("config", "model", "myProps") do not help. Rename the configuration class to ChartData throughout the chart renderers and data models. Every chart type must keep rendering exactly as it does now.

Right now BarChartRenderer takes a ChartModel in both constructors and passes it up to LineChartView. It also calls the static ChartModel.isLineType in three places. One call decides whether a series gets its own lineset. The other two skip line-type and hidden series when counting bar series, and one of those counting loops stops once the visible count passes 50. None of this logic has a problem. The only issue is the class name, which clashes in meaning with AbstractChartModel. So the job is a straight rename: constructor signatures, static call sites and javadoc references. Every condition, including the visibility checks and the 50 cap, has to stay exactly as it is.

I could keep ChartModel as a thin deprecated subclass so old call sites still compile. That would leave two names for the same thing, and Java has no plain type alias, so the confusion would remain. I'd rather rename everything in one go. The renderers share a constructor chain, so LineChartView, LineChartBase, the pie, box-plot, quad-note and grid charts all move together, along with AbstractChartModel's field, getConfig, and the loadData and loadPageData signatures. ChartDataModel's override of loadData must match the new abstract signature, or it stops overriding. Javadoc @see tags and comments that mention the old name need updating too. A test should build a BarChartRenderer from a ChartData with mixed line and bar series, some hidden. It should check that line-type and hidden series are still left out of the bar count, and that line series still get a lineset.